On a common 360dp-wide phone, the hospitalization bill screen's title does not fit between the Back button and the "Switch patient" button in the title bar. It gets cut off with an ellipsis, so the user cannot read what page they are on. The full title should show, unshortened, at that width, and a test should guard against it being truncated again.

The hospitalization bill screen puts its title, the hospitalization_bill_title string, in a title bar between Back and "Switch patient". At 360dp there is too little room, and the TextView ellipsizes the text. Checking the view's text in a test would not catch this: getText still returns the whole string, because the shortening happens only in the laid-out Layout. So the test has to ask the Layout directly, using getEllipsisCount on the first line, and expect zero. Whatever makes it fit, such as the title bar's sizing, the button text or the string itself, is in other files, and I still need to look at those.

For the test to mean anything, Robolectric has to measure text the way a device does. I will pin the screen with @Config(qualifiers = "w360dp-h640dp") and turn on @GraphicsMode(NATIVE). Under the legacy graphics mode, text widths are not real, so an ellipsis check there would probably pass whether or not the title fits. I will open the activity the same way the other tests here do. That means Stubs.pointAppAtStubs, then CardSteps.open with a plain Intent aimed at HospitalizationBillActivity, so the title bar is built as on a normal launch.

To find the title, I will search the decor view for the title string using HosScreens.findText rather than rely on a particular view id, since the title lives in the shared title bar. If findText finds nothing, the getLayout call will throw. That is an acceptable failure, because it still means the title is not shown. I check only line 0, since that is the line a single-line title would be shortened on.